In registration, tapping the send-code button with a malformed phone number shows an error but still records that number as the one being verified. The next step then treats it as entered and sends it on. Only a number that passes the 11-digit check should count.

Right now the send-code click handler copies phoneEdit's text into the username field before any check. If the input is empty or doesn't match "\d{11}", it shows a toast and returns, but username already holds the bad value. The later click handler only tests isNull(username) before continuing, so any non-empty text gets past "请先验证手机号". It would also replace a number that was checked earlier. The server callbacks read username too, so they can see the rejected text. The fix is to read the field into a local, run both checks on the local, and assign username only just before clientVerify.

The alternative is to re-validate in the second handler. That would repeat the regex and still leave username out of step with what was actually sent to the server. I'll update the comment in the second handler to say "a valid number". The ChangePhone screens have the same pattern with phone and get the same fix.

A test should cover two cases. First, an invalid entry keeps username empty, and it keeps its earlier valid value if one was set. Second, a valid 11-digit entry sets it.